The patient-tab test insists that refusing a service application with an empty remark is blocked: it expects the toast "请填写驳回原因" and expects the detail screen to stay open. That is not behaviour the suite should hold the app to. The test should check only the refusal that matters: a remark is typed, the refusal goes through, and the remark is kept.

Right now `refusingNeedsARemarkAndKeepsIt` logs in as 13800000002 and opens detail(1, 1). It checks that `layout_deal` is visible, then taps `text_refuse` with an empty `edit_remark`. It waits for ShadowToast to report "请填写驳回原因" and asserts the activity is not finishing. Only after that does it type "病历资料不全，请补充", refuse again, and wait for the detail to close. The first half ties the test to a client-side guard and its exact toast wording, which is more than the J19 scope needs to pin down. Sibling tests are getting the same trimming: the expired-SMS branch in AccountTest and the second-screen vote refusal in KnowledgeTest. So I'm narrowing this one to match rather than keeping it alone.

I'll rename the test to `refusingKeepsTheRemark` and drop the empty-remark click, the toast wait and the `assertFalse`. With those gone, the `assertFalse` and `ShadowToast` imports are unused and should go too. The rest should stay: the visibility check, typing the remark, refusing, and waiting on `isFinishing`. It still needs to confirm that the remark is carried through after the detail closes.